The HomeAd component's left-hand information items cannot get their sizes the way other cmspage code does. Title text sizes, the item's top margin and its padding have no resource-id entries to look up. These are needed so HomeAd can lay out those items consistently with the rest of the page.

Right now DimenIds in app.cmspage holds a fixed set of dimen ids written as raw hex literals, for example keyValueTextSize = 0x7F0702D1. Its comment says these are resource ids that callers resolve themselves, as with getDimensionPixelSize. HomeAd's left information items need a top title text size, a bottom title text size, an item top margin and item padding, and none of these has an entry. InformationItem's size setters take dimen resource ids, so callers need ids, not pixel values.

I'll add the four entries and point them at R.dimen from com.hanlin.app rather than hardcoding hex values. New resources don't have known fixed ids, and the sibling LayoutIds and ViewIds tables take the same approach for HomeAd's layouts and views. That means importing R here. I also need to check that the matching dimen resources exist in the resources, or the build breaks. A test should check that each new field equals its R.dimen id and resolves to a size with getDimensionPixelSize.